When toughness breaks and an impact effect fires, every target stays stunned for the effect's whole duration_tick. For mobs that is far too long: their AI is frozen for the entire knockback or launch, so they drift helpless long after the push is over. Mobs should have their AI paused for a separate, usually shorter, configurable time per effect, given as ai_pause_tick in impact_effects.json. Non-mob targets keep using duration_tick. The stun log line should report the stun actually applied.

Right now ImpactEffectHandler applies the directional push and then, if effect.durationTick is positive, calls applyStun with durationTick for every target. The stun end tick goes into the target's persistent data under STUN. While it lasts the mob loses its target, its navigation stays done and zza is zero. So one number sets both how long the effect lasts and how long the AI is off. That is the root of the problem: a 25-tick knockback can't leave the mob free to act after 5 ticks.

I'll pick the stun length by target type. For a Mob it is effect.aiPauseTick, and for anything else it is effect.durationTick. The positive check then runs on that value. I'm not adding a fallback for mobs to durationTick when ai_pause_tick is missing. heavy_knockback in the test config has no ai_pause_tick, and the effect parsing still needs a look to see what it defaults to. If the default is zero, such effects no longer stun mobs at all, so I should confirm that is wanted. The LOGGER line should print stunTick instead of durationTick, so the log shows what was actually applied.

In ToughnessStunTest I'll change the config. light_knockback becomes duration 25 with ai_pause_tick 5, and launch_up gets ai_pause_tick 15. The zombie's STUN should equal now() + 5 rather than duration_tick. Navigation should still be done after 4 ticks and cleared at the end tick. The skeleton's stun should be now() + 15, the AI pause, not launch_up's duration of 30.